PrescribeApplyTest waits past the submit button's fast-click guard with a one-second Thread.sleep. That ties the test to real time and leaves Robolectric's clock where it was. The last check on the stored status is also oddly indirect. The test should move simulated time forward instead and assert the status plainly.

Right now the test picks a picture, then sleeps the thread for 1000 ms before clicking submitBtn so the guard accepts the click. That burns a real second on every run. It also only works if the guard reads a wall clock; if it reads Robolectric's looper time, sleeping does nothing for it. AppTestSupport already drives the looper with runUntil, and PrescriptionListAndDetailTest imports its runFor helper along with Duration. Calling AppTestSupport.runFor(Duration.ofSeconds(1)) should move the guard's clock forward and run any pending work, the same way that test does. I still need to check that the guard actually uses that clock.

The status check wraps a single value in Arrays.asList(1).contains(...), which only means "status is 1". I'm replacing it with assertEquals(1, stored.getInt("status")), which reads clearly and reports the real value when it fails. With that, java.util.Arrays has no remaining use and goes, and java.time.Duration comes in. The submit-then-finish flow and the checks on the stored fields stay as they are.